The radial wipe effect still treats video buffer textures as rectangle textures. It binds, enables and attaches them as GL_TEXTURE_RECTANGLE and samples the wipe mask with texel coordinates. Other effects now handle buffer textures as ordinary 2D textures with normalized coordinates. The wipe should do the same, so that it attaches and samples buffers the way the rest of the pipeline does and the mask still lines up with the input. While this mismatch remains, the wipe is likely to render wrongly or fail to attach its targets.

RadialWipe does its work in two passes. The first pass creates wipeBuffer over wipeBounds, attaches its texture to the framebuffer's GL_COLOR_ATTACHMENT0 as GL2GL3.GL_TEXTURE_RECTANGLE, and draws the mask with a 1D texture on unit 0. The second pass attaches the input's own texture as the render target, again as a rectangle. It binds and enables wipeBuffer's texture as a rectangle on unit 0, turns on blending so the input is multiplied by the mask's alpha, and draws a w by h quad. The texture coordinates for that quad are in texels: they run from wipeBoundsExpand to wipeBoundsExpand plus w (and plus h), which skips the margin by which wipeBounds was grown around the input.

Other effects are moving to GL_TEXTURE_2D for buffer textures. FractalNoise now attaches and binds GL.GL_TEXTURE_2D, and its quad's coordinates change from w,h to 1,1. The new shared helpers sample with sampler2D and divide pixel positions by size. That makes RadialWipe wrong in two ways. First, attaching or binding a 2D texture name to the rectangle target is at best an error. Second, even with the target fixed, texel coordinates given to a 2D texture would sample far outside [0,1]. So every target in the file has to change: the attachment in the mask pass and its detach, and in the apply pass the attach, bind, enable, disable, unbind and detach.

The coordinates then have to be normalized. The mask texture is wipeBounds.width by wipeBounds.height, so I divide each coordinate by those sizes, which I hold in sw and sh. The quad still covers the input exactly and picks out the interior of the mask past the wipeBoundsExpand margin. One option is to rewrite the pass as a shader that uses origin and size uniforms, like the new VideoEffectUtil draw helpers. That would bring a program into a simple fixed-function blend, though, and a change of target type is enough here. I keep the fixed-function quad and only rescale its coordinates.

I need to check two edge cases. If wipeBoundsExpand is zero, the coordinates reduce to 0 to w/sw, which should be exactly 1 when the bounds match. If wipeBounds is larger than the input by 2×expand on each axis, the coordinates land exactly on the inner edges of the margin, since all the offsets are whole pixels. The 1D texture used for the wipe mask is a separate texture and stays as it is. The blur path after the mask pass, which keeps wipeBuffer alive for the caller when there is no feather, probably goes through the shared convolution helper. That helper already samples with texture2D, but its wrap mode and origin handling still need a look.

I should also check the rest of this file for leftover GL2GL3.GL_TEXTURE_RECTANGLE uses, or for any sampler2DRect in shaders the wipe may use. I also need to confirm that createVideoBuffer now really allocates GL_TEXTURE_2D textures with linear or nearest filtering that suits these lookups. Filtering matters because the normalized coordinates land on texel edges, and with nearest filtering that could shift the mask by half a pixel.

For tests, I want to render a wipe at a known angle on a solid input whose size is not a power of two, with a nonzero wipeBoundsExpand. The output alpha should then match the expected half-plane or sector, with no offset, no stretching and no edge bleed. A case with zero feather should also confirm that the result buffer is the input, changed in place, and still valid for the caller.